The screen counter that tracks which stage comes next is set with UiImages constants whose names describe directions (dirLeft, dirRight, dirUp, dirDown, dirBack, dirForward). Nothing in those names says which stage they stand for, so the stage progression in the pause menu, the level classes and the title screen is hard to follow and easy to get wrong. The stage counter values should carry names that say which stage is meant, and every place that sets or checks the counter should use them. Game behaviour must stay exactly as it is.

Right now the stage sequence is encoded in direction-named constants. In GameScene's menu handling, levelFour sets dirLeft and opens ForestLevel, levelFive sets dirRight and opens CountryLevelAlt, levelSix sets dirUp with GameLevel, levelSeven sets dirDown with CountryLevel2, levelEight sets dirBack with CountryLevel, and levelNine sets dirForward with GameLevel. The game-over path also resets the counter to dirLeft before returning to TitleScreen. Each level's stageClear writes the next value, and GameLevel compares the counter against dirForward to decide whether to raise difficulty, which is capped at 4, and wrap back to the start. None of that reads as a stage order.

I'll introduce stage-named constants in UiImages and swap them in one for one: dirLeft becomes stageCountryA, dirRight stageCityA, dirUp stageNinoA, dirDown stageCountryB, dirBack stageCityB, dirForward stageNinoB. I'm renaming the constants rather than adding comments at each call site, because the counter is written in many files and a name keeps them consistent. I'm keeping the mapping strictly one-to-one so the numeric values don't change. That matters because the counter is probably read elsewhere, for example by the loading screen, to choose what to load. Any other users of the old dir* names still need a look so that no direction-based UI code is repointed by mistake. If the dir* constants also drive real arrow images, I'll keep them and give the stage names their own definitions carrying the same values.

A test should walk the full cycle. It starts at stageCountryA from the title screen, goes through ForestLevel, CountryLevelAlt, GameLevel (stageNinoA then stageCountryB), CountryLevel2, CountryLevel and the final GameLevel at stageNinoB. It should confirm that difficulty increments there, stops at 4, and that the counter returns to stageCountryA. The test should also check that each level select and the game-over reset produce the same counter values as before.